The goal weight dialog is getting a new row that lets the user pick a goal's objective type from a dropdown. Right now the spinner support in the data-binding helpers only works with metric lists and hands back the chosen metric. There is no way to bind a spinner to a plain list of titled items, choose which one starts selected, or learn which position the user picked. The row also needs its own text colours, for the closed spinner and for the open list, plus an optional prompt and bold text, so it matches the rest of the dialog.

The existing spinner binding in SpinnerBinding takes a list of MetricResponseModel. It builds an ArrayAdapter whose rows come from ItemDropdownSimpleBinding and sets an OnItemSelectedListener that looks up the picked item and passes it to a Kotlin function listener. The new type row's view model needs something different. ItemWeightTypeDialogViewModel holds SimpleDropdownItem entries in an ObservableArrayList, tracks the choice as an int in selectionPosition, and receives changes through an IntListener. So what I need is a sibling helper keyed on position, not a wider metric helper. Making the metric helper generic would mean touching its callers for no gain.

I'll reuse the same row layout, text1 from ItemDropdownSimpleBinding, through one local row function. getView and getDropDownView then differ only in which colour they apply. A null colour keeps the layout's own colour. Bold goes through setTypeface(typeface, Typeface.BOLD), so the font family stays the same. I take a snapshot of the list with toList(), so later changes to the observable list don't shift what the adapter shows, and a null list becomes an empty spinner. Rows are inflated fresh on each call and convertView is ignored. That is acceptable for the short type lists this row shows.

The starting position is applied only when it is a valid index of the entries. I call setSelection before attaching the listener, and the prompt is set only when one is given. Spinner usually reports the current selection once after layout, so the listener probably fires with the starting index as well. That only writes the same value back into selectionPosition, which is harmless.

The layout and binding-attribute wiring for the type row still needs a look so the new parameters line up. Tests should pin down that the titles appear in order, that the starting position is honoured, that an out-of-range position leaves the spinner's default, and that picking an entry sends its index to the listener.